Reopening the email reply settings screen after the switch has been turned on goes wrong. It should show the switch as on, matching the saved setting, and ask nothing. It should not raise the confirmation again or send a change to the server. Otherwise a user who only looks at the setting can be prompted, or can flip it by accident.

When EmailReplySettingActivity opens, it probably loads the account info and pushes the saved `is_print` value into `mSwitchBtn`. Its change listener is what shows the "是" confirmation and then updates the server. If that listener is attached before the value is restored, or the restore goes through the same path as a user tap, then simply opening the screen fires it. The user then sees a dialog for a change they did not make, and the server value can be rewritten. I want restoring state to be silent. I'll either set the checked state without firing the listener, or attach the listener only after the initial value is applied. A guard flag is a fallback. The dialog itself stays as it is, because a real tap should still ask.

The test extends the existing flow. After confirming and emptying the reply rows, it finishes the settings activity and reopens it from the toolbar image button on the notes screen. It then checks three things:
- the new switch becomes checked;
- the latest dialog is not showing;
- `info()` still reports `is_print` as 1, so nothing was toggled back.